The screenshot launcher picks its photo with its own copy of the gallery-picking and waiting steps. That copy duplicates what the tests need and gives up silently after its wait, so a photo that never loads still yields a screenshot. It should pick and wait the same way the tests do, and fail loudly on a timeout.

Today StartApp, when the photo property is set, gets the SrcFragment from the pager adapter and clicks btnGalleryIntent. It feeds the file URI back through shadowOf(activity).receiveResult with RESULT_OK. Then it sleeps and idles the main looper up to 100 times at 100 ms, waiting for srcImageCreated. If the flag never flips, it simply carries on. Afterwards it forces mPager back to item 0 and idles once more before drawing the decor view into a bitmap. The tests need the same click-and-return sequence, so I am moving it into a shared TestApp helper. StartApp then calls pickPhoto and waitFor on src(activity).srcImageCreated, and its Robolectric shadow, Activity, Uri and Looper imports go away.

waitFor polls 600 times at 50 ms, idling the looper each round, and throws an AssertionError with "timed out" if the condition still fails. A broken load now stops the run instead of producing a misleading picture. I deliberately do not use loadPhoto here. It idles an extra AUTO_PAGER_SPEED so the pager moves to the mask page, and the launcher should probably stay on the source page. That is also why I expect the explicit setCurrentItem(0) to be unnecessary, though I should confirm this from a screenshot. The tests should cover a photo loading within the limit and a missing photo timing out.